The flexible-dates fare calendar shows a grid of fares, but nothing above the columns says which departure day each column is. For a return trip there is one row per return day, and for a one-way trip there is a single row of fares. Either way, the traveller sees prices without the dates they belong to. The calendar data should begin with a row of the departure dates, followed by the fare rows, so the screen can label its columns. One-way calendars should get the same header above their single row.

Today the mapped flexible-dates trip segment holds only fare rows. A return search gives one FlexibleDate per return day, which the tests here count as 7, and each row carries its return date and a Column per departure day. A one-way search gives exactly one row with an empty return date. The grid that renders this list has no row of its own to hold the departure dates. It either has to dig them out of a fare row's columns or leave the columns unlabelled. The simplest fix is to make the header part of the data: index 0 is a row whose columns carry the departure dates, in the same order as every fare row beneath it.

I prefer putting the header into the list over having the adapter build it. Every consumer then sees the same shape: the service response, the model mapper, and the session the loading presenter fills. The cost is that every test indexing into the rows moves by one. Here the expected sizes go from 7 to 8 and from 1 to 2. The one-way test reads its fares from get(1) and now says in its name that the days sit under their headers. The cell helper has to skip the header row when it looks for a return date. It iterates over subList(1, size). The header row's return date is probably not a real date and may even be null, so matching on it would be wrong or could throw.

For edge cases, a one-way calendar still has exactly one fare row after its header, and that row keeps its empty return date. The header's columns have to line up with the fare columns. In the service test, the first header column and the first fare column are both 2030-03-01. The lowest-fare and not-available flags stay on the fare rows, just one index higher.

Beyond these mapper tests, the service test shifts its row indices by one and checks the header's first departure date. The presenter test now counts 8 rows in the session. The UI adapter and the Robolectric flow tests for the fare calendar probably need a look too, to make sure the header row renders as labels and is not tappable as a fare. The tests should pin down the header at index 0 and the row counts, and that cell lookups by return and departure date still find the same prices, such as 2100 for the 3rd out and the 9th back.